A device's lastSeen value means different things depending on which BLEDev constructor built it. One constructor stores microseconds and the other stores milliseconds. Anything that compares lastSeen against a time or an age then gets wrong results. Both constructors should record lastSeen in milliseconds.

Both BLEDev constructors take lastSeen from ScanResult.getTimestampNanos(), which is nanoseconds since boot. The two-argument constructor, which takes a BluetoothDevice and a ScanResult, divides by 1000 and stores microseconds. Its own comment says 5,000,000,000 ns becomes 5,000,000. The constructor that takes only a ScanResult divides by 1,000,000 and stores milliseconds. So a device created through the first path appears to have been seen about a thousand times later than it was. Any expiry or sorting logic that mixes the two will misbehave.

I'll change the first constructor to divide by 1,000,000. That matches the second constructor and the millisecond convention its comment already describes. Switching both to microseconds would also make them consistent, but milliseconds is what the second path already produces. Consumers of lastSeen are probably written against that unit, so I still need to check them.

I'll rewrite the comments so both state the millisecond unit. A test should build a BLEDev through each constructor from a ScanResult with the same timestamp, such as 5,000,000,000 ns, and assert that both give 5,000.